UserManager and HttpManager singletons are now reached through function calls, `instant()` and `instance()`, at every call site. That reads oddly next to other Kotlin property access and won't match the singleton once its accessor becomes a property. Call sites should use property-style access so the code compiles and stays consistent.

This fragment reads the signed-in user twice. Once in the cityListInfo1 observer, to restore the saved city. Once in initViews, to fill in birthday, sex and weight. Both reads go through `UserManager.instant().userInfo`. The singleton accessor is probably moving from a function to a property, so every `instant()` call site has to become `instant`. The same goes for `HttpManager.instance()` where it is used elsewhere. Keeping a function shim alongside the property would let old call sites compile, but it would leave two spellings in the codebase, so I'd rather convert every call site in one pass. The behaviour I expect to keep is that these reads still return the same userInfo. That depends on the new property returning the same shared instance rather than building a fresh one on each access. I still need to check that in UserManager.

The sweep reaches well beyond this file. It covers LiveStartManager, FlutterNativeRoute, the repository extensions that branch on isLogin, the mall and product click listeners, MedalShareViewModel, GlobalSocketHelper's Uuid and Token headers, and others. Some call sites also invoke members as functions, such as `isLogin()`, `getUserId()`, `getUuid()` and `getToken()`. Only the accessor part changes there. A compile of all modules is the main check. After that, a quick test should confirm that two reads of `UserManager.instant` give the identical object, and that the fragment still restores the saved city and birthday, sex and weight from stored user info.